When the session ends and the app returns to landing, opening the onboarding screen from the application itself can fail, because Android requires a new task when an activity is started outside an activity. Landing on onboarding should work reliably after logout or expiry.

In navigateToLanding, once sessionExpired is clear, the code clears the biometric switch if loggedOut is false. If a referrer register uri is stored, it starts MoxoSchemeActivity. Otherwise it starts OnBoardingActivity with createIntent(this, !loggedOut). Here "this" is the Application, not an Activity. Android rejects or mishandles a start from that context unless the intent carries FLAG_ACTIVITY_NEW_TASK. Adding that flag at this call is the smallest fix. Changing createIntent would also affect callers that do start from an activity. I still need to check whether MoxoSchemeActivity.createIntent already adds the flag for the other branch. The comment is also misleading: it describes loggedOut as a logout-or-expiry path, but it is the idle-expiry case, so I'm rewording it.

A shell test should log in, trigger landing, and read the next started intent from the application shadow. It should check that the intent is OnBoardingActivity, that it carries the new-task flag, and that the fingerprint argument equals !loggedOut.